When a class is chosen as the sort in the drawer, the saved sort now holds only the course name, such as "Class:Math", and no longer the color. On reopening the task list, the drawer no longer highlights that class row and falls back to the first row. The saved class should be highlighted again so the drawer matches the active sort.

In the constructor, the adapter reads SortType from shared preferences. "Due Date" selects row 0 and "Class" selects row 1. Any other value is cut after its first ":" and compared with equals against getText() of each course row from index 2 onward. Those rows still carry the full "name~color" text, for example "Math~#3F51B5". Since registerClickEvent now saves only the shown name, the stored "Math" never equals "Math~#3F51B5", so the loop finds nothing and row 0 stays selected.

I won't strip the color from every row's text and compare equality. Instead I'll match with startsWith(classString + "~"). Adding the "~" matters: a plain prefix test would let "Math" select "Math 2~…". It also makes the match ignore the color, so recoloring a course doesn't lose the selection. The fallback to row 0 when nothing matches stays as it is. The comments describing the matching and the example need updating too. A test should save a class sort from the drawer, reopen MainActivity and check that this course row is highlighted. A second test should check that a course whose name only begins with the saved name is not chosen.